Connection settings and several related screens still type their tracker against the older Tracker interface, while other code is moving to Tracker2. Move ConnectionSettingsActivity's tracker field, along with its sibling settings and account classes, to Tracker2 so every place that holds a tracker agrees on a single type.

In ConnectionSettingsActivity the nullable tracker property is declared as Tracker and imported from tracking. The code around it is being moved to Tracker2 at the same time. The connection settings view model, the account settings view model, the accounts fragment and the AlvoLix list classes are all switching over. Some of those now import Tracker2 from tracking where they used to import Tracker from app.tracking. If the activity kept the old type, any tracker handed to it from a Tracker2-typed holder would no longer type-check. So the cheapest fix is to change the import and the field type and leave the rest of the activity alone.

I keep the field nullable and mutable as it is today. Tightening it to lateinit or non-null is a separate change. Before I settle this, I need to check each place in the activity that reads or assigns tracker, and confirm that the methods it calls exist on Tracker2. I also need to check that whatever sets the field, whether injection or manual wiring, already hands out a Tracker2. One other file casts tracker to TrackerManager, so that cast has to stay valid too. A compile of the module plus a quick check that connection settings still fire its tracking events should cover it.